The audio player screen is littered with analytics leftovers. Whenever a track is played, streamed, or downloaded with autoplay, when playback is started from the controls, or when the playlist is refreshed, the activity calls a helper that builds the string "audio_event" and also calls getActivityTitleForAnalytics(). Both results are thrown away, so no event is ever sent. This dead code makes the playback paths harder to read and suggests tracking that does not happen. It should be cleaned out without any change to playback behaviour.

Right now the activity has a private static getAnalyticsEventName() that returns "Audio".toLowerCase() + "_event". That is always "audio_event", and it has no side effects. I find it called in onTrackSelected (guarded by index >= 0), in the refresh menu branch after saveListPosition() and expandPlaylist(), after the download-with-autoplay service start, in context cases 14 and 15 after playTrack(index), and after the play intent sent to startService. At every one of these sites getActivityTitleForAnalytics() follows it, and neither return value is kept. The pair looks like the remains of an analytics call whose dispatch step was taken out, so the calls are effectively no-ops.

I'll delete the helper and every call pair, and leave the surrounding logic exactly as it is. That means playTrack, startService, saveListPosition, expandPlaylist and the handled flags all stay untouched. I'm keeping getActivityTitleForAnalytics() itself because it probably lives in AndromoActivity and may have other callers. I'm only dropping the calls whose result is ignored, and whether it does anything beyond returning a title still needs a look. One alternative would be to wire the pair into a real analytics sender. That would add tracking nobody has asked for, so removal is the honest fix. The sibling audio activities carry the same pattern under names like getEventName, so I'll clean them consistently. Where a sibling uses an unclear helper such as getEventKey or eventName, I'll drop only the title call for now.

There's no behaviour to test beyond compilation. A quick check should confirm that selecting a track, the context play and stream actions, refresh, and the play button still start playback or refresh the list as before. Negative indices in onTrackSelected should still be ignored.